The access-point password dialog is wired to a page field named cancelClickListener, although that listener reads and applies the password. ConnectionEngine also keeps a static getApName beside the instance method it wraps. Misleading names invite mistakes; the naming should say what each piece does.

Today PasswordDialogClickListener calls ConnectionEngine.getInstance() and discards the result, then reads the name through the static getApName. That static method only forwards to instance.getDefaultApName(). The dialog's button listener comes from page.cancelClickListener, which RoomListPage builds as an ApPasswordDialogListener. That listener reads the password from passwordInput, so "cancel" misdescribes it. I will rename the field to apPasswordListener in RoomListPage. I will drop the static wrapper and call getInstance().getDefaultApName() directly, which probably also avoids relying on instance already being set.

The same pattern is in WifiApStartClickListener, so it needs the same two edits. WifiTest asserts on getApName and must switch to the instance method. Other callers of getApName or cancelClickListener still need a look. Behaviour should not change: a null name still shows "未知". The existing test should still expect "Pixel@0200000a0b0c" when the nickname is empty and the device is "Pixel".